The team screens misbehave in several ways. When the ranking, search or applications list fails to load (no reply, a garbled reply, or a server error code), the pull-to-refresh keeps spinning, the progress dialog can stay up, and the user is not told why. A camera photo for a new team's logo gets a file name with spaces and colons, and the photo is lost if the create screen is recreated while the camera is open. Team lists are changed off the main thread, and a team page closed mid-load breaks on its late reply. All of this should just work.

Right now the background loaders in the team screens do too much and report too little. In the rank fragment, a resCode other than "10000" leaves the list untouched and sends nothing to the handler. A JSONException or an empty reply only dismisses the progress. Nothing ends the pull, so the PullToRefreshListView stays refreshing and the user gets no message. The handler's case 104 shows a dialog but then falls through without completing the refresh. The search screen's JSONException path is silent in the same way.

The list screens, MyLikeGameTeamActivity and GameTeamSearchResActivity, clear and fill dataList on the worker thread and then only send a bare message. The adapter's backing list therefore changes while the ListView may be laying out, which is the classic "adapter content changed but ListView did not receive a notification" failure. GameTeamInfoActivity does the same with teamMemberList. Its case 1 also touches intro_webview and other views even after onDestroy has run, so a page left while loading breaks when the reply arrives. My fix is to build each page in a local list and pass it as msg.obj. The handler then replaces dataList for 244 and 1 and appends for 245 and 254, all on the main thread. The info page's case 1 bails out when intro_webview is null. I could post each add with runOnUiThread, but handing the whole page over in one message keeps the existing message codes and keeps paging state such as last_like_id and hasMore where it is.

For failures I route everything through 104 with a text. The fallback is "网络连接失败，请稍后再试" for empty or unparseable replies, and resDesp for a server code. Case 104 then calls onRefreshComplete and breaks, and dismissProgress still runs on every path. The applications list needs the same treatment, and the search screen's empty-reply branch still needs a look. The test expects it to end the pull and the progress without a dialog.

The camera issue has two causes. The file name format "'IMG'_yyyy-MM-dd HH:mm:ss" puts spaces and colons into the path, so it becomes "'IMG'_yyyyMMdd_HHmmss". mCurrentPhotoFile lives only in the instance, so a recreation while the camera app runs loses it and the crop gets no data. I save its path in onSaveInstanceState and restore it in onRestoreInstanceState.

For tests, the photo test builds CreateGameTeamActivity with an ActivityController and taps the head image and "take photo" in the popup. It then checks that EXTRA_OUTPUT ends in IMG_ followed by eight digits, an underscore, six digits and ".jpg". After that it recreates the activity, delivers RESULT_OK and checks that the crop intent's data equals the same Uri. The failure test walks the ranking, search and applications lists through three bodies: empty, "{oops}", and resCode 10001 with "服务器忙". After each pull it asserts the list is not refreshing, no ProgressDialog is showing, and the expected dialog text appears, except for search with an empty body.

The existing tests get stricter through the shared helper's layoutBetween. I point it at the list whose rows a step reloads, probably so the harness lays that list out between background work and main-thread messages and catches any off-thread change. That covers the ranking search and paging, application answers, and the followed-teams reload. On the team page, following reloads it with player2 as a new member, and the member list must then read "captain\nplayer2\n". Finally, an info page that is set up and destroyed before its reply arrives must settle without error.